The ECG action list sometimes shows a stray divider beneath the last action row when the final action in the data is not displayed. The action container can also stay hidden after the view is rebound. Each displayed row should be separated by exactly one divider, with none at the edges.

Right now, while building rows in `ActionsEcgDataView`, I add each `actionLayout` and then add a divider unless `index` equals `CollectionsKt.getLastIndex(actions)`. That index belongs to the full actions list, but only some actions get a row built. If the last entry in `actions` is skipped, the last row that is actually built still gets a divider after it, leaving a dangling line. Tracking the last built action would mean scanning ahead through the list. It is simpler to put the divider before each row and skip it when `actionRequiredContainer` has no children yet. The container is cleared with `removeAllViews()` before the loop, so `getChildCount() > 0` means "not the first row", including on repeated binds.

In the same branch I also make `actionRequiredContainer` visible along with `rootLayout`. Another path probably hides the container, and only the root layout is restored today. A test should bind data whose last action is skipped and check that the children alternate row, divider, row, with no divider at either end. It should also cover binding twice, and binding after the hidden state, checking the container comes back visible.